In the question result screen, the automatic scroll to the bottom after new result content appears sometimes fails to reach the end, or stops short. Users then have to scroll down by hand to see the latest content. The view should reliably land at the very bottom once the content is in place.

Right now, in two places in QuestionResultFragment, an Rx subscriber's onNext gets a Long tick and immediately calls nsvQuestionResult.fullScroll(View.FOCUS_DOWN) if the view is non-null. The likely cause is timing. The tick probably arrives before the newly added or resized children have been measured and laid out, so fullScroll computes the bottom from stale heights and stops short. Posting the scroll to the view's message queue runs it after pending layout passes, when the content height is final. I prefer this to lengthening the timer delay, which is only a guess at layout timing.

The posted Runnable runs later, and the fragment's view may be gone by then. So I re-check nsvQuestionResult for null inside run() as well as before posting. Both call sites get the same treatment. A test should add content and check that the scroll position reaches the maximum, and that destroying the view before the post runs does not crash.